In MainActivity24 the local variables for the button views do not match what the buttons do. The ImageView for R.id.continuar is named `back` but starts the GIF animation, and the one for R.id.left is named `closeButton`. The names should reflect each button's role so the code is easier to read, consistent with the other activities.

In MainActivity24's onCreate, the view found with R.id.continuar is held in a local called `back`. Its click handler calls gifImageView.startAnimation(), so it resumes or plays the exercise rather than going back. The view for R.id.left is called `closeButton`, but its handler sets isPaused = true, which looks more like stepping to the previous item than closing. The names mislead anyone reading the listeners. The other activities in this set use names like `play`, `continuar`, `left` and `right`, so I'm renaming these to `play` and `left` to match.

This is purely a rename of locals inside one method. The view IDs, the casts and the listener bodies stay exactly as they are, so behaviour cannot change. The only thing to check is that no other use of `back` or `closeButton` in this scope gets missed and that the new names don't clash with existing fields or locals. A compile plus a quick tap of both buttons is enough to verify it.